PromoLoader holds its PromoManager in a field named `outer`. The name makes it read like an inner-class reference and hides what the object is, so the locking and prepare calls are harder to follow. The field should have a name that says what it holds, with no change in behaviour.

PromoLoader is a standalone Thread subclass. It takes a PromoManager, a Context and a useCache flag. In run() it holds the manager's lock for the whole load and calls prepare() on the manager when a download is needed. All of that goes through a field and constructor parameter called `outer`, which tells the reader nothing about what it holds. I am renaming both to `manager`. That matches the type and follows the same cleanup being done in TextUpdater, where `outer` becomes `adsHelper`. I am also updating the comment above the synchronized block so it refers to manager.lock.

The field is package-private and final, not private. Other classes in the package could therefore read `outer` directly, and I need to check for such uses before renaming. Nothing about locking or control flow changes. A test only has to confirm that the class compiles and that a load still serializes on the manager's lock and calls prepare() before any fetch.